The credits screen does not compile against the app's configuration. BaseAppConfig now holds the summer and winter credits button lists as lists of the app's own credits button class. BaseActivityCredits still declares its list and loop variable with the old montagne base credits class. The screen should build and show the configured buttons again.

BaseActivityCredits picks BaseAppConfig.lstBtnCreditsEte when SAISON_MODE_CUR is 2 and otherwise takes the winter list. It then loops over the chosen list and builds one square RelativeLayout button per entry. The local variable and the loop variable are typed as com.zenberel.montagne.base.credits.BaseCreditsButton. The config lists are now declared as ArrayList<BaseCreditsButton>, imported from com.zenberel.skiplus.credits. An ArrayList of one class cannot be assigned to an ArrayList of another, so the types clash.

I'll retype both declarations with the fully qualified com.zenberel.skiplus.credits.BaseCreditsButton. This keeps the file's existing style of inline qualified names instead of adding an import, and nothing else changes. Converting between the two classes would be a wrong fix, because the config is now the source of truth. I should check that the skiplus class exposes the same getters the loop body uses.

A test should open the credits screen in season mode 2 and in another mode. It should confirm that each one shows the two configured buttons from its own list.